The CT-22 storage-contract test stops too early. It checks that BUILD_WH_CONTRACT lists the storage templates, and that picking one opens a draft showing the template's KPIs and pay terms with submit disabled. It never shows that a user can finish that draft. The test should carry on: give the contract a name and both dates, pick a customer partner, choose and price a storage service, and save. It should then check what is sent to the save call and that the success screen follows. Without this, a broken save path in the contract flow would go unnoticed.

The test today stubs the template list and the template detail, opens the desk, and runs BUILD_WH_CONTRACT. It picks the template, then asserts that DrawUpContractFragment shows the two KPIs, the pay method built from accountPeriod 30 and paymentDeadline 5, and a disabled bt_submit_contract. It stops there, so everything after the draft opens is untested. That covers naming, the date pickers, the partner lookup, service pricing, enabling submit, and the warehouseContract.saveContract request.

I'll drive the whole form through the real widgets in the same test method rather than add a second one. I'm not setting fragment state directly. Both the enabling of submit and the saved payload depend on the earlier steps, so splitting them would mean rebuilding the draft twice. The first change is to the detail stub. Its pbWhRsdetails entry needs an rsDefinedUkid ("rs-1") and an rsUnit ("吨"), so the service row has an id that I can later look for in the saved items.

For the dates I set cet_contract_name, then click rl_contract_useful_time and rl_contract_end_time. Each one opens a dialog, which I confirm through ShadowDialog.getLatestDialog(), clicking the widgets2_confirm text. I'll read the start date back from tv_contract_useful_time rather than hard-code it, because it depends on today's date. That also lets me check that startValidTime is sent as that date plus " 00:00:00".

For the partner I stub businessRelation.getRelationBusinessUnitList and click rl_contract_jia. Then I assert the request carries relationType CUSTOMER, tap the first row of lv_design_parter, and expect to be back on DrawUpContractFragment with "南门超市" shown. For services I click rl_contract_storage_service_content, tap the first row's rl, and confirm. On the price list I tap the row's ll, which opens a popup keyboard. Clicking buttons one by one would be fragile, so I'll type "12.5" with VirtualKeyboardView.setEditTextString on the popup from Robolectric's latest popup window, then confirm. The last base_common_confirm should bring back the draft with submit enabled. That is the key assertion, the opposite of the disabled check made earlier.

The save check stubs saveContract, clicks submit, and waits for the reply. It then reads the request through GatewayStandIn.Received and checks contractName, demanderBusinessId "41" from the chosen partner, and supplierBusinessId "bu-1", which probably comes from the AppHost session. It also checks whTemplateUkid 70, compared via String.valueOf because the type may not be a string, and the start time. wareHouseContractItems must contain both "rs-1" and "12.5", so the service id and the typed price both reach the payload. Finally, the desk should show DrawUpContractSuccessFragment.

This needs imports for EditText, TextView, VirtualKeyboardView, GatewayStandIn, Shadows and ShadowDialog, plus constants for the partner and save service names. I'll widen the class comment to describe the full flow. ContractDesk's tapRow, tapRowItem, shownView and click, and AppHost.row and texts, are assumed to exist in the shared helpers; I still need to check that the helpers cover them. The sibling tests for batch release and template building grow in the same way, all going through to their save calls.